Activity cards get their view type from bare integers such as 5 for a suggested message. The same integers are repeated across the detergent-low suggestion event and other card builders. Readers cannot tell what a value means, and a builder can easily drift out of step with the adapter. The card kinds should be referred to by name.

In the detergent-low suggestion event, the card builder calls setViewType(5) on the suggestion card before adding it to EcpUtils.globalStateSuggestionActivityList. The number means "suggested message", but nothing in the code says so. The same literal also appears in HomeFragment, OTASuggestionEventHandler and MaintenanceActivity, and 0 to 4 appear in MaintenanceActivity, OTASuggestionEventHandler and ReminderTimeUpcomingEvent. The sections header, the empty placeholders and the upcoming notifications each use a different number. If the adapter's mapping ever changes, every caller has to be found by hand.

I am putting named view-type constants in the app's Constants class under com.ixretra.life.app.appConstants. Every builder, this file included, will import it and use the name. I prefer that to an enum, because ActivityCard stores a plain int and the adapter probably switches on ints. Constants also keep each call-site edit to one line with no change in behaviour. Each constant has to keep the exact integer it replaces. A test should build a detergent-low card and check that its view type still equals 5, so the adapter goes on rendering it as a suggested message.